ProtoMessage3 is written against cryptic names: its base class dm9, the registration call l, the dispatch override f, and the helper types DefaultInstanceWrapper and RawMessageInfo3. Sibling message classes use a clearer shared vocabulary. This class should read the same way, and its behaviour must stay exactly as it is, so the message classes are consistent and easier to follow.

ProtoMessage3 extends dm9 and registers its DEFAULT_INSTANCE through dm9.l in the static block. Its override f switches on method - 1. Case 4 wraps the default instance in a DefaultInstanceWrapper, case 3 builds a fresh ProtoMessage3, case 2 builds a RawMessageInfo3 from the default instance with the "\u0004\u0000" string and null, and case 0 returns (byte)1. ProtoDefaultMessage is moving to the base LiteMessage, and the sibling messages to MessageInfo for the schema and ProtoBuilder for the builder. I'll point this class at the same names: LiteMessage, LiteMessage.registerDefault, the override renamed to dynamicMethod, ProtoBuilder and MessageInfo.

This is purely a rename. I keep the switch arms, the "\u0004\u0000" info string and the throw null default exactly as they are. ProtoDefaultMessage calls registerDefaultInstance while this class calls registerDefault, so I still need to check which name LiteMessage actually declares. I also have to check that dynamicMethod matches the abstract signature on LiteMessage, or the @Override will fail to compile. Any callers of dm9 or f elsewhere probably need the same update. A test should check that each case index still returns the same kind of object and that the default instance stays registered.